XmppChatManager's chat event listeners are kept in a plain LinkedHashSet. Registering or removing a listener while events are being delivered, or from a different thread, can corrupt the set or throw ConcurrentModificationException. Listener handling needs to be thread-safe. Registration order and one-delivery-per-listener must stay the same.

The listeners field is a LinkedHashSet. It gives registration order and drops repeat adds, so each listener hears each event once. But it is not thread-safe. Smack probably calls stanza and connection-closed callbacks on its own threads, while the UI side adds and removes listeners. A listener that unregisters itself inside a callback would also change the set mid-iteration and throw ConcurrentModificationException. I could synchronize every access or copy the set before each dispatch. CopyOnWriteArraySet is simpler. Its iterators work on a snapshot, so changes during a dispatch are safe. It also keeps insertion order and rejects duplicates, so the field comment still holds once the class name in it is updated. Writes copy the whole array, but listener changes are rare and reads are frequent, so that cost is acceptable.

The field type stays Set, so callers should not need changes. The LinkedHashSet import may become unused and needs a look. A test should register a listener that removes itself, or adds another listener, while an event is dispatched. It should check that no exception occurs, that order is preserved, and that a listener added twice hears the event once.